The dealer name getter on DealerBean is misspelled as getDeale_name, unlike its setter-style siblings such as getDealer_id. This makes the API confusing and error-prone. Rename it to getDealer_name and update every caller so the project still builds.

DealerBean exposes the dealer's name through getDeale_name, which returns the name field, while the id accessor is spelled getDealer_id. I am correcting the spelling to getDealer_name. Renaming a public method breaks every caller, so in RepDealerActivity I have to update the list item click handler that fills mtext_repdeal_name, and saveDealer, which writes the name into SharedPrefUtil under "name1". MyListAdapter also uses it to set holder.txt_name. I should search the rest of the project for any remaining getDeale_name reference before building.

I keep the rename narrow. getDeale_address has the same misspelling, but changing it touches just as many call sites, and it can be a separate step. I am not touching the stored key "name1" either, so dealers already saved keep loading. Behaviour stays identical. A compile of the whole project will confirm it, and a simple check that saveDealer still stores the bean's name under "name1" pins this down.